When a BIFF8 workbook is read, its SUPBOOK, EXTERNNAME and EXTERNSHEET records, and its token-based NAME records, are dropped. On write, BIFF8 names are skipped and the book is marked dirty. As a result, formulas and names that refer to other sheets, other books or add-in functions cannot be resolved or saved. The external-reference reader should take in these link tables as the file holds them.

The ExternRefReader interface today offers only resolveAll and resolveAllFor(SheetImpl). It has no way to receive the link tables themselves. BookReader now reads SUPBOOK (0x1AE), EXTERNNAME (0x23) and EXTERNSHEET (0x17) records and hands each one to getReader2(), so the interface needs three entry points. The first takes a supbook with its kind (the current book, the add-in functions, or an external book with its path and sheet names). The second takes an extern name tied to the last supbook, with its builtIn flag and a refersTo value. The third takes one EXTERNSHEET entry: its index in the record, the total count, the supbook index and the first and last sheet.

I pass the count with each area so the implementation can size its table the first time it is called, instead of needing a separate begin call. Every implementor of the interface has to add these three methods, and that still needs a check across the project. Sheets must already have their names before the first SUPBOOK arrives, which is why makeSheets runs there. A test should read a BIFF8 file with a reference to another book and an add-in function. It should check the supbook kinds and the area indices, and that the link tables come back out when the book is written again.